When the reaction type changes, the handler sets up the eight spinners by looking each one up again and passing it through one reused local variable. That variable is declared inside the decomposition case and only assigned in the combination, double displacement and single displacement cases. Reordering, removing or splitting out the decomposition case therefore breaks compilation, and the code has to carry comments explaining the trick. I want each spinner's list attached directly to that spinner. Each case should stand on its own, and what the user sees after choosing any type should stay exactly the same.

Today every case of the reaction-type switch follows the same pattern. It clears elements1 through elements8, then refills them one by one while walking through the spinners by reassigning a single Spinner variable, spinnernumber, via findViewById for R.id.spinner5 through spinner8 and then spinner1 through spinner4. After each lookup it calls setAdapter with the matching adapter. The declaration of spinnernumber sits in the decomposition case. The other three cases only assign it, which compiles because all case labels of a switch share one block. A comment in the first case warns that the declaration has to stay where it is, and the combination case has a second comment pointing back to it.

That dependency is the problem. The cases look independent, but three of them rely on a declaration inside another one. Moving the decomposition case down, deleting it, or extracting it into a method would produce a compile error in unrelated cases. The repeated findViewById calls are also noise, because the activity probably already holds references named spinner1 through spinner8 for these same views. Those are the names the rest of the handler and the check listener would naturally use. I still need to confirm that they are in scope here and bound to the same R.id values.

Two smaller fixes are possible. I could hoist the declaration of spinnernumber above the switch, or wrap each case in braces with its own local declaration. Either one removes the cross-case coupling. Both still keep a variable that gets reassigned eight times per case, and it is easy to pair the wrong id with the wrong adapter. Calling spinnerN.setAdapter(adapterN) directly makes the pairing obvious at a glance and removes the lookups altogether. With the variable gone, the two comments about its declaration no longer describe anything, so they go. The comment about setAdapter resetting the selection to position 0 still holds and stays.

The behaviour must not shift. Each case still clears and refills the lists before attaching adapters, and the attach order stays the same: spinner5 to spinner8, then spinner1 to spinner4. setDropDownViewResource is still called on each adapter before setAdapter. Since setAdapter still runs on every type change, every spinner still resets to its first entry. That entry is the letter placeholder for formula spinners and "1" for coefficients, and the check listener's placeholder branch depends on it. The hidden spinners keep their fixed lists: decomposition's spinner1 is all "A", and combination's spinner8 is all "1" and its spinner4 all "B". The default branch still does nothing. The one real risk is a field named spinnerN pointing at a different view than R.id.spinnerN, so I will check where those references are assigned. I also need to make sure they are assigned before this listener can first fire.

Nothing else in the file has to change for this. I should search for any other use of spinnernumber outside these cases, since removing its declaration would break such a use. The case bodies are still heavily duplicated, especially the coefficient lists. Pulling those into a helper is tempting, but it is a separate cleanup, and I am keeping this change narrow.

For testing, I want to select each of the four types and check that each spinner shows the expected list with position 0 selected. For decomposition, spinner1 shows "A" and spinner2 starts at "AB". For combination, spinner1 starts at "A", spinner2 at "B", spinner3 at "AB", and the hidden spinner4 and spinner8 read "B" and "1". For double displacement, the lists start at "AB", "CD", "AD" and "CB". For single displacement, they start at "A", "BC", "AC" and "B". Switching between types in any order should leave no stale entries. The check button on the default selection should still show the placeholder prompt, not a verdict.